In the home banner, a video item can be paused by tapping its start button, but tapping the button again sets the player up from scratch and starts from the beginning. It should continue from where it was paused instead, so viewers don't lose their place in the video.

Right now the start button's click listener in MultipleTypesBannerAdapter hides rlCover. It then checks GSYVideoManager.instance().isPlaying(). If nothing is playing, it always calls setUp with data!!.imageUrl and then startPlayLogic. Otherwise it calls onVideoPause. Since a paused player is not "playing", the second tap after a pause falls into the setup branch, which reloads the source and restarts playback. The fix is to tell "paused" apart from "never started" inside the not-playing branch. I'll check the player's currentState against GSYVideoView.CURRENT_STATE_PAUSE and call onVideoResume in that case. Every other state keeps the fresh setUp plus startPlayLogic path. That needs the GSYVideoView import.

I'm keeping the check on the per-holder player state rather than the global manager. The manager only says whether anything is playing. It cannot say whether this holder's player is the paused one. A video must keep reading its URL from the item bound at tap time on fresh starts, so that comment stays. Worth checking: states like error or complete still go through setup, which is probably right. A test should pause a banner video, tap start again, and confirm playback resumes at the same position rather than from zero.